Stage mode has several bugs around the boss fight and wave cleanup. When a stage-mode run ends in defeat, or ends through the networked path, the progress is reset in memory, but the saved run stays on disk and can still be continued. During the boss's entrance and the round intro, the boss can act while the player is still waiting, so the player can lose health before the fight starts. After the boss is beaten, the player stays invincible into the next stage. Enemies from a cleared wave also linger on the field when the next wave arrives. The goal is for each of these to behave as a player expects.

When a stage run is lost, the defeat branch calls `resetStats()` if `animationStep` is below zero, and then `enterMode(160)`. The game-over path for mode 170 with a network does the same reset. Neither writes anything, so record 2 still holds the old progress and the continue option keeps offering it. I'll call `saveStatsRecord()` right after each reset, so the stored record matches the reset state. The stats writer already exists, so this is better than adding a separate delete.

For the boss fight, `initFight` copies the versus set-up from `initBattle` but leaves out the freeze. In `initBattle`, `setPhase(0)` freezes both fighters until phase 4, and that freeze is missing here. I'll set `frozen` on both `cursorItem` and `enemyFighter`. I expect the existing phase handling to release them at phase 4, as it does in versus, but I need to confirm that path really runs for the stage boss. At the end of the fight both fighters are invincible in phase 5, and the code that hands control back to `playerRef` never clears that. I'll reset `invincible` there alongside `cpuControlled` and `guarding`.

For the waves, a dead enemy whose animation has finished and whose `stateTime` exceeds 1500 is made inactive and decremented from `activeFighters`. However, it is only unloaded through `removeUnit` when it goes off screen, so on-screen corpses still count in the field's slots. I'll call `removeUnit(effects[i], 1)` in the timeout branch as well. One edge case needs checking: an enemy may already have been removed by the off-screen branch and then hit the timeout later. I need to confirm that `removeUnit` tolerates a unit it no longer holds.

A test should cover each fix:
- at every wave start, `slotIds[1]` equals the wave size;
- the player's health does not change from the boss entrance until phase 4;
- `invincible` is false once the next stage begins;
- after a loss, record 2 holds the reset stats.